Calls to Dlg.messageStr in BrowseInNewBrowser and elsewhere pass the message type as a bare integer such as 1. A reader has to know the Swing numbering to tell that this means an information dialog. Use named constants instead, so the intent is readable and mistakes are easier to spot.

When nothing is found, BrowseInNewBrowser shows an error text from DokservKomponentyI18nMessage through Dlg.messageStr. The last argument is the literal 1. By Swing's numbering that is JOptionPane.INFORMATION_MESSAGE, so the dialog really appears as an information box even though the key is "BrowseInNewBrowser.error". I am keeping the behaviour exactly as it is and only swapping 1 for the named JOptionPane constant. That needs an import of javax.swing.JOptionPane.

I could switch to ERROR_MESSAGE here, but that changes what users see. That is a separate decision, so I leave the icon as it is. The same cleanup is going through other callers of Dlg and SPDialog message and confirm methods. They get JOptionPane constants for the type, and Dlg.OK or Dlg.YES in place of the return codes 1 and 4. A test, or a quick manual check, should confirm the dialog still shows with the information icon.